Turning off the auto DNS VPN preference from AdGuardDnsVpnService still goes through an explicit setter call on PreferencesManager. The service should use the same idiomatic Kotlin property access as the rest of the code, so that the preference API is consistent and easier to read.

In AdGuardDnsVpnService, both onStartCommand and the companion stop(context) set isRunning to false and then call setAutoDnsVpnEnabled(false) on a fresh PreferencesManager. onStartCommand then calls stopSelf and returns START_NOT_STICKY. The preference is probably being reshaped into a Kotlin property, isAutoDnsVpnEnabled, in place of a getter/setter pair. Once that happens, setAutoDnsVpnEnabled may no longer exist under that name, so these call sites have to switch to assigning isAutoDnsVpnEnabled = false. Everything else in the service stays as it is.

Any other callers of setAutoDnsVpnEnabled or a matching getter elsewhere in the project still need a look, and each should move to the property as well. The stored preference key should not change, so values users already have keep working. A test should check that calling stop, or starting the service, leaves isAutoDnsVpnEnabled reading false afterward and isRunning false.